On the personal info screen, choosing a profile image can leave the gallery cursor open if reading the path throws. Saving also treats any non-null response as success, even an HTTP error or an empty body. Either way the stored user can be overwritten with null and the screen closes, losing the user's edits. The cursor should always be released, and the screen should only close on a real success.

In the image-pick result handling I query the content resolver for the file path, call moveToFirst, read the column, and close the cursor at the end. If getColumnIndex or getString throws, close never runs and the cursor leaks. I wrap the reads in try/finally so close always runs. I keep the flow as it is rather than restructuring it. A null cursor from query would still fail, and that is probably worth a separate look.

In the save callback, the success path checks only response != null, then calls Utils.setUser with response.body() and finishes. On an HTTP error, or a 2xx with no body, that body is null. So the stored user gets replaced with null and the edits vanish. The comment already says a failure should keep the screen open. I narrow the check to isSuccessful() plus a non-null body. An error response then falls through to the existing failure handling, which I still need to confirm is there. Tests should pin down that an error status, and a 2xx with an empty body, neither finish the activity nor touch the stored user.